Two tests in InAppAdTest, secondLoadShowsTheCachedAdAfterItsActiveCheck and showAfterAFailedActiveCheckEndsWithoutView, open with the same setup copied into each. They start a session, load and show the ad for index 1, wait for it to display, close it, and wait for the next ad to be cached. The copies have already drifted: only one keeps the comment explaining why closing matters. I want that shared setup kept in one place inside the test class, so the two tests cannot drift further. Their behaviour and assertions stay the same.

Both tests get their VeldeTix instance from VeldeTix.getInstance() on the activity returned by startWithSession(). Each then calls load(1) and show(), waits up to 10000 ms for displays().size() to reach 1, calls closeDefaultView(), and waits for cacheFetched(1). Only secondLoadShowsTheCachedAdAfterItsActiveCheck says, in a comment, that closing fetches the next ad for the index into the cache. The activity is used only to get the SDK instance, so neither test needs it afterwards.

I'll move this into a private static helper in the test class that returns the VeldeTix instance, since every later step in both tests runs against the SDK. The comment becomes the helper's javadoc so both tests share the explanation. Making it a JUnit setup method doesn't fit, because other tests in the class use different starting states. A general helper that takes the index or the timeout also isn't worth it: both callers use index 1 and the same waits. The helper has to declare throws Exception, as the tests already do, and it must keep the asserts on both waits. Without them a timeout would let the tests continue in a half-set-up state instead of failing at setup.

After the helper returns, each test carries on unchanged. The first test checks that cached_flag on the second /ad_requests call is "true". The second test queues a failing /ad_impressions//active response and then loads again. The helper is only ever called at the start of a test, so the order of requests stays the same. No new test is needed. Both existing tests should still pass, which shows the setup behaves as before.